The Javadoc comments on the tests in GalleryTest begin with labels such as "J1", "J4 without the permission" or "then J5". Those codes point to a list of user journeys that a reader of the test file cannot see, so the comments are hard to follow without it. Each comment should instead say in plain words what behaviour the test checks, such as the launcher grid, tap and Up, the long-press menu, setting the wallpaper with or without the permission or a chooser, and sharing. The test code itself stays unchanged.

Several test methods in GalleryTest have one-line Javadoc comments that start with a code: J1 on launcherOpensTitledGridOfThumbnails, J2 on tapOpensPhotoAndUpReturns, J3 on longPressShowsPhotoMenu, J4 on the three wallpaper tests, J5 folded into the chooser-less wallpaper test, and J6 on shareHandsPhotoThroughProvider. The text after each code is only meaningful together with the journey list the codes refer to. The J1 comment says nothing about what it checks beyond saving target/gallery.png. The J4 variants are told apart only by short phrases like "with the storage permission held".

I will rewrite each comment so it reads on its own, keeping the wording that already describes the behaviour and dropping the code. J1 becomes a statement that the launcher opens the titled grid, and it still mentions the saved picture. J2, J3 and J6 just lose their prefix and get a capital letter. The two J4 permission comments say "with" or "without the storage permission" directly. The comment on withoutChooserWallpaperManagerSetsPhotoAndConfirmsOnce merges the J4 and J5 ideas into one sentence. That sentence says that when no app takes the chooser, WallpaperManager sets the photo, and that there is one confirmation per set and none for other changes. That is too long for one line, so it becomes a multi-line Javadoc block.

An alternative would be to keep the codes and add a comment at the top of the file explaining them. That would still make readers jump back and forth, and the codes carry nothing that the method names and descriptions don't already say, so removing them is simpler. I also considered renaming the test methods. They are already descriptive, so only the comments change.

Nothing else has to change. The comments are documentation only, so test behaviour, assertions and the target/gallery.png side effect stay as they are. Later I should check whether other files in the project use the same J-codes, since this is the only file changing and any leftover references would then point nowhere. There is nothing new for a test to pin down. The existing tests should simply still compile and pass.